Filtering a boolean column ignores the value the user supplies. An "equal" filter always keeps true rows and "not equal" always keeps false rows. So filtering for "equal to false" returns the true rows. The filter should respect the given value, so users can select false rows or exclude them.

Right now getBooleanFilter in ColumnFilter switches on mode. For EQUAL it returns boolCol.isTrue(), and for NOT_EQUAL it returns boolCol.isFalse(). It never looks at valueStr, even though the other filter types probably do. The result is that "= false" selects the true rows, which is the opposite of what the user asked for. The fix is to work out a boolean from valueStr and pick isTrue or isFalse from that, with NOT_EQUAL giving the inverse.

I'll treat only a trimmed, case-insensitive "false" as false. Anything else counts as true, and so does a null valueStr. That keeps existing filters that give no value, or give "true", behaving as they do today. I'm choosing this over strict parsing that throws on unknown text, because it is the smallest change in behaviour. The LESS_THAN and other ordering modes stay as they are. Tests should cover EQUAL and NOT_EQUAL with "true", "false", " FALSE ", and null.